The AI NeRF upload screen no longer builds against the shared base activity, widget, dialog and router code, which now uses Kotlin-style properties and different parameter names and types. Several of the screen's helper callbacks and background jobs are also out of step with the helpers they call. The screen has to compile again and behave as before: same toolbar, dialogs, upload flow, format and label pickers, and tips and download handling. The video preview also has to keep opening from the upload screen now that the router expects a video entity instead of the screen's own params.

Right now the activity overrides `getLayoutResourceId()` and `getEnableMultiLayoutStatus()` as functions. It sets up its toolbar with `setCommonToolbar`, wires the back arrow through `mToolbarBinding` and reads the visibility switch with `getActionSwitchStatus()`. After a successful upload it calls `QuickModelCroppedSerializeOperator.getInstance()`. The base class and the widgets it depends on now expose these as properties: `layoutResourceId`, `enableMultiLayoutStatus`, `toolbarBinding`, `actionSwitchStatus`, `instance`. The toolbar helper is `initToolbar3`, which matches how the export screens are being moved over. So the first job is mechanical: switch each override to an overridden `val` and each getter call to a property access.

The dialogs changed their parameter names. The hint dialog and the discard-confirmation dialog take `actionConfirm` where they used to take `callback`. The plain hint dialog only needs to close on OK, so an empty lambda does the job and the separate `showHintDialogCallback()` factory can go. The two option views built with `UploadSelectOptionsView` take a status listener and a question-mark action. I want to pass those as `listener =` and `actionClickedQuestion =`, because the trailing arguments are easy to misorder, and for AI object masking the listener really is null. `DataUpdateHelper.getPoster` gets an empty failure lambda instead of `checkDownloadUploadTipsCallback()`. The tips fetch is "3", and that stays.

The small top-level factory functions this activity uses (`fileFormatTagClickedListener`, `progressDialogCallback`, `uploadSuccessCallback`, `storeRawDataStatusListener`, `modelLabelTagAdapter` and the like) are being replaced by the helper types in the other module files. I call those instead of keeping local wrappers. The coroutine jobs go the same way: the image size update, remote tips sync and download record saving become small objects I construct and run on `Dispatchers.IO`, just as today. The remote tips sync wants a mutable list, and the poster result can be null, so I convert it and return from the launch when there is nothing. That avoids passing null onward.

The preview click is the one real behaviour change. `RouterModuleModel.naviToAiNerfVideoPreviewActivity` now takes a `VideoEntity`, not the upload params. I build one from `videoPath` and `coverPath` and set `modelType` to `VideoEntity.MODELTYPE_FEATURELESS`. That needs the new import. The `params?.let` guard and the 1000 ms global debounce stay, so nothing opens when params failed to parse. I still need to check that the preview screen doesn't rely on other fields that were only carried by the old params object, such as the task id.

`UploadFileFormat` now has a constructor taking the name and the id, so I build each entry in one step instead of setting fields on an empty object. The name is still uppercased with `Locale.ROOT`, so "obj" stays "OBJ" on every device language. The log line before it is kept.

Tests should cover four things. Tapping the preview with parsed params opens the preview with the right paths and the featureless model type, and does nothing without params. The format list shows uppercase names with the matching ids. A null poster result doesn't crash the tips sync. The upload request still carries the visibility switch state. Beyond that, a build of the module is the main check that every renamed property and parameter resolves.